Several static fields in GameCanvas and GameState have names that misstate what they hold. selectedScene holds the selected mission index, tankId holds the selected chapter, cheatUnlocked marks that the ending has been unlocked, and GameState.score is really money spent. Rename them to match their meaning so the code and the reflective tests that read these fields stop misleading readers. Behaviour stays the same.

Right now GameCanvas.selectedScene is the global mission index: BattleScreen uses it as the map for scoring and takes it modulo 18 to get a level index below 18, and the mission screen clears it to 0. GameCanvas.tankId is the absolute chapter, 0 to 4, that the chapter screen steps through and uses to index sceneState. GameState.score is saved and restored like spending, not points, and it sits beside a separate GameCanvas.score. These names make it easy to confuse chapter with tank, and one score with the other. I'm renaming them to selectedMission, selectedChapter and moneySpent, plus endingUnlocked for the flag this BattleTest checks around the credits. Adding comments instead would leave the misleading names in every use.

The tests reach fields through reflection by string name, so a missed string will not fail at compile time. It will only fail when the test runs. In this test I'm updating the selectedMission reads and sets and the endingUnlocked checks. I'll also search all tests and sources for the old names, including Javadoc that mentions tankId. GameState's static initializer only assigns defaults, so it can go. The existing assertions stay the same: mission 89 before the final clear, the ending flag set and then cleared after the credits, and a mission selection of 17 leading to 18.